The company rankings tests never cover a like given this week on a post from an earlier period. That like should count in this week's likes ranking and credit the post's author, not be dropped because the post itself is old. We need a test that pins this down so the weekly likes ranking stays trustworthy.

RankTest covers the vigour card's weekly ranking and shows that steps and fans rank every member. It covers the daily vigour standard, and the older rank pages that open a period's ranking. Nothing yet checks the likes ranking when the liked post is old. The case that matters is a like given now on a post dated in 2024. The weekly count should be keyed to when the like was given, not when the post was made, and a test should hold it there.

I will log in as 10001 through MTabActivity and go to 发现 → 最新. I tap prise_RL on the seed's 2024 post. Then I go to the company tab, open company_rank_rl, and switch to the favor ranking with iv_fragment_rankofcompany_favor. The screen should show the author, 跑步达人, with a complete count of 1. I check the nickname and the count together, so a missing row fails the test. This also probably exposes a weekly query that filters on the post's date. If it fails, the server's weekly-likes computation still needs a look. I will also extend the header comment to mention this case.